Deleting the game data folder or the export folder fails whenever the folder still holds files, because only an empty folder can be removed. Both actions should clear out everything inside and then remove the folder itself, so users can actually reset or clean up this data.

Right now deleteGameDataFolder and deleteExportFolder just return deleteItem on the folder. The doc comment on deleteGameDataRegionFolder says that one empties the folder recursively and then removes it, unlike the boolean deletes. So deleteItem probably does a single delete, which fails on a directory that isn't empty, and the caller gets false back. That makes both methods useless exactly when there is data to delete. The fix is to call deleteContents on the folder first and then keep returning deleteItem's result. That way the boolean still reports whether the folder itself is gone, and a leftover child still leads to false.

I'm reusing deleteContents, which the region-folder path seems to rely on already, rather than changing deleteItem. Other callers likely depend on deleteItem deleting only one item, and changing it would alter their behavior.

Since "the boolean deletes" no longer describes the difference, the comment should contrast with deleteItem instead. I should check that deleteContents copes with a folder that doesn't exist. Tests should cover a populated folder with nested subfolders, an empty folder, and a missing folder, and check the returned value each time.